The short summary for probability levels is out of step with its own doc comment. That comment says only EXTREMELY_HIGH has its own "certain" text and every other level reuses the abbreviated summary. Today each level looks up its own key directly. This duplicates wording and can drift from the abbreviated summary. Every level except EXTREMELY_HIGH should show exactly what its abbreviated summary shows.

Right now abbreviatedShortSummary calls getLocalizationProvider().getString with a hard-coded key for every level: "none", "very_low", and so on, with "certain" for EXTREMELY_HIGH. That only matches abbreviatedSummary if abbreviatedSummary happens to use the same keys. If its keys or formatting ever change, the short form silently diverges, which is the opposite of what the comment promises. I'll have the non-extreme branches return abbreviatedSummary and keep only the "certain" lookup for EXTREMELY_HIGH. I'm keeping the exhaustive when rather than an if/else. That way, adding a new level forces a decision here.

I should check that abbreviatedSummary doesn't itself read abbreviatedShortSummary, or this would recurse. I'll also tighten the doc wording. A test should assert that abbreviatedShortSummary equals abbreviatedSummary for every level except EXTREMELY_HIGH, and that EXTREMELY_HIGH resolves the "certain" string.